Each time the menu state refreshes for a user who can pay by card, another card-status subscription piles up, and earlier ones keep running with no way to stop them. A failed logout is also swallowed silently, leaving the progress indicator spinning. Only one card-status watcher should run, and logout failures should be logged and end the progress display.

Today, every pass through the user-state handling in BaseMenuPresenter, when currentUserSupporstCardPayment() is true, assigns a new subscription from paymentInteractor.subscribeForCardStatus() to cardStatusDisposeable. The old one is simply overwritten, never disposed. So stopCardStatusWatching can only stop the latest, and the earlier ones keep calling setShowAddCardHint. The comment even admits this. The simplest fix is to dispose the existing disposable, if it isn't null, right before reassigning it. I'll also reword the comment to match. I'm choosing this over a composite container because only one live watcher is ever wanted.

Separately, the logout subscription has an empty error handler. The error is lost and the logout progress is never hidden. I'll log the error with Timber.e and call ui().hideLogoutProgress(). A test should check that repeated refreshes leave only one active card-status subscription, and that a failed logout hides the progress indicator.